The group participants list talks to Firebase through calls with unclear names, and it imports its user model and a map helper from unclear packages. It should read and write through the plain Firebase Database, Auth and Picasso APIs and use the shared models.User, so the code can be read and kept up alongside the rest of the app. When someone is put back to the "participant" role, the saved record should also carry their uid, and the follow-up should be able to name the group. Failed removals should report errors the same way promotions do.

Today the adapter reaches the database through chains like y8.i_2.b().d("Groups").l(...).q(...).h(...).f(...). By context these are a root reference, child lookups, updateChildren, removeValue, setValue, single-value listeners and success and failure hooks, but the names say none of that. The same goes for FirebaseAuth.getInstance().d() for the uid, requestCreator.c(...) for the Picasso placeholder, k5.MapBuilder.mapOf for the notification map, and ob.User for the model. Other adapters, PostAdapter among them, are moving to DatabaseReference, FirebaseDatabase, Query and ValueEventListener, so I want this one to match. I'll switch to getUid, getReference and child, updateChildren, removeValue, setValue, addListenerForSingleValueEvent and addOnSuccessListener/addOnFailureListener, placeholder, and models.User. Apart from the uid added below, the data written and the paths under "Groups/<groupId>/Participants/<uid>" and "Users/<uid>/Notifications/<timestamp>" stay the same.

The method that sets role "participant" now writes only the role. I'll add "uid" to that map, so a participant entry holds its own uid just as the key does. Its success hook was AdminRemovedListener. I'll use AddMemberSuccessListener instead and pass it the group's title, so the notification it sends can name the group. The failure hook becomes ToastErrorListener. In removeParticipant, ErrorToastListener goes, and ShowErrorListener takes its place, the same one the promote path already uses. That gives the two one error style. These listener classes live elsewhere, so I still need to check that their constructors take these arguments.

For the title I'll add a public groupTitle field. The constructor fills it once from "Groups/<groupId>/groupTitle" with a single-value read, next to the place where currentUid is captured. I could read the title inside the add path on every tap, but that would nest a second callback in each write. The adapter already treats groupId as fixed for its lifetime, and currentUid is read only once too. The constructor comment about the signed-in user holds as before.

The title read brings edge cases. The read is async, so if the admin acts before it returns, adapter.groupTitle is still null when the listener is built, and that null gets passed on. If the node is missing, "" + snapshot.getValue() yields the string "null". onCancelled does nothing, so a denied read leaves the field null. I'll accept these for now, but AddMemberSuccessListener should not crash on a null title.

In sendNotification I'll replace MapBuilder.mapOf with new HashMap<>(Map.of("pId", postId, "timestamp", timeStamp)). Two differences need a look. Map.of throws on a null value, so a null postId now fails where the old helper may have allowed it. Map.of is also a newer Java API, and I need to check it against the project's minSdk and desugaring setup. The other puts and the sUid taken from adapter.currentUid stay as they are. The Picasso try/catch fallback to ic_face and the per-row role lookup through GroupRoleListener also keep their behaviour, apart from the new API names.

Tests should check these things. Setting a member back to "participant" writes both role and uid under Participants/<uid>. Promotion writes role "admin". Removal deletes the node and shows errors through ShowErrorListener. A notification lands at Users/<recipient>/Notifications/<timestamp> with pId, timestamp, pUid, notification and sUid. groupTitle holds the stored title once the read returns. One more case: an add action taken before that read finishes must not crash.